The scaffold composables in this file are written against types and composer calls whose names are unclear, such as `ole`, `jj3`, `sc9`, `e0`, `T`, `O`, `m0`, `W`, `t` and `q`. Nobody can follow the group, skip and remember logic without first mapping each letter to its meaning. I want `scaffoldContent` and `scaffoldLayout` to use the real Compose runtime types and composer operations by their proper names. Their behaviour must not change. This matters because the surrounding screens in the package are being moved to the same vocabulary, and this file is where much of the shared layout logic sits.

Both functions follow the standard restartable-composable shape. `scaffoldContent` takes an `ole` modifier and a `jj3` composer and casts the composer to `sc9`. It opens a group with `e0(-1298353104)` and builds `flags` from `f(modifier)` and `h(content)`. It then asks `T(flags & 1, (flags & 19) != 18)` whether to run the body. Inside the body it caches a `ScaffoldLayoutState` through `O()` and `m0`, then calls `scaffoldLayout`. Otherwise it calls `W()`, and it always finishes with `t()` to obtain the `ObserverHolder`. `scaffoldLayout` does the same and then emits a node with `g0`, the `S` field, `k`/`p0` and `q(true)`. Depending on `D()`, it then opens a replace group with `c0`, which it closes with `q(false)`. The logic is fine. The problem is that none of these names say what they are.

The fix is a rename to the Compose API: `Modifier`, `Composer` and `ComposerImpl` for the types. For the calls it is `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The node path becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getApplier` and `getCompositeKeyHashCode`. The replace groups use `startReplaceGroup` and `endReplaceGroup`. I am not wrapping the old names in helpers or aliases. That would keep two vocabularies alive, while the other screens in the package are being converted to these same names directly.

A few spots need care rather than a mechanical substitution. `T` is the old name for both a method and a field: the method becomes `shouldExecute`, and the field read inside `Long.hashCode` becomes `getCompositeKeyHashCode()`. `shouldExecute` takes its arguments in the opposite order to `T`. The comparison against 18 or 146 goes first and `flags & 1` second, so every call site has to be swapped, not just renamed. `q` is overloaded by its boolean. `q(true)` after the node setters is `endNode`, and each `q(false)` closes a replace group and becomes `endReplaceGroup`. Getting those mixed up would corrupt the slot table silently. The direct field reads `a_2` and `S` become the accessors `getApplier()` and `getInserting()`.

Some names stay as they are for now: `D()`, `g7g`, `lrf.h`/`lrf.i`, `androidx.compose.runtime.a` and `AnimationSpecs2`. I do not yet know with confidence what `D()` maps to, so I keep it and its comment. Guessing wrong there would flip which replace group runs. The setter order under `lrf`, with initNode between the local map and the modifier, also stays exactly as it is.

Everything numeric has to survive untouched. That covers the group keys -1298353104, -511989831, -1259245908 and -1259187287, the masks 19/18 and 147/146, the `(flags << 3) & 1008` shift into `scaffoldLayout`, and the default handling of `i2` bit 0 that substitutes `EmptyModifier.EMPTY`. The restart callbacks must still receive the original `i` and `i2`, so defaults are re-applied the same way on recomposition. I will update the imports to the `androidx.compose.runtime` and `androidx.compose.ui` packages. Callers in other files that pass `ole` or `jj3` probably already hold these types, but that still needs a look across the package.

A test should pin down skipping and caching. Recomposing with the same modifier and content should skip the body, and changing the content lambda should run it again. The `ScaffoldLayoutState` instance should stay the same across recompositions. The `ScaffoldStateEffect` should be rebuilt only when `state` changes. A test with the modifier omitted should confirm the empty modifier is still used, and a check that the layout node is created once on first composition and reused afterwards would cover the `getInserting` path.